In the platform payment history list, pulling to refresh resets the page counter to 1 when the request is sent. If that refresh fails, the old rows stay on screen, but the counter has already gone back. The next "load more" then asks for page 1 again instead of the page after the rows the user can see. The counter should change only when a page actually arrives. A failed refresh should leave both the list and the next page to load as they were. The gift and service lists have the same problem and should behave the same way.

Right now platformPayDetails sets page to 1 before it builds the request when isRefresh is true. The comment claims a failed load retries the same page, and for plain "load more" that holds, because page++ runs only in onSuccess. A refresh is different: the reset happens up front. The list is cleared only once the new first page arrives, so a failed refresh keeps the old rows visible while page already says 1. The next load-more then fetches page 1 and appends it as duplicate rows after what the user already has.

My fix is to stop touching the field when the request is sent. I compute a local final requestPage, which is 1 on refresh and page otherwise, and send that. In onSuccess, enableNoMore compares lastPage against requestPage, and page is set to requestPage + 1 rather than incremented. Setting it outright matters. If a load-more is in flight when a refresh succeeds, page++ would advance from whatever value the field held, whereas requestPage + 1 follows the page that reply was actually for. The other option, saving the old value and restoring it in the failure handler, puts recovery logic into every error path. The local approach keeps the field as "next page after the last successful load" with no extra bookkeeping.

The lastPage behaviour stays the same: with lastPage 3, loading page 3 turns "no more" on and page becomes 4. Two calls made before any reply still request the same page. GiftPresenter and ServicePresenter have the identical pattern, so I change them the same way and update the comments in all three. A test should fail a refresh after page 2 has loaded, then load more, and check that page 3 is requested. It should also check that a successful refresh followed by load-more requests page 2.